VBririVoBase's fields have single-letter names such as u, v, D, I, N, r, R_2 and S. This makes the scroll listener, accessibility delegate, color adapter and runnable hard to read and review. The fields should get descriptive names, and the widget's behavior must stay exactly the same.

In the scroll listener's case 0, the code turns off scrollbar fading on VBririVoBase.u. It then removes S from the handler R_2 and reposts it with a 2000 ms delay. The result is that S runs once, 2000 ms after the last scroll change. The runnable's case 19 is probably what S dispatches: it turns fading back on for u and invalidates u. None of this says what u or S are unless you already know. So I am renaming fields by role: u becomes scrollView, v titleView, D widgetType, I backgroundColor, N cardStyle, r contextBridge, R_2 handler and S dismissRunnable.

This is a pure rename, so every reference has to move together with the field declarations in VBririVoBase. That includes the listener, the runnable, the accessibility delegate and the color adapter. Any other users also still need a look. I also reword the comments that name u and S. Tests should confirm that the fade timing, the accessibility flags per widgetType and the background colors stay the same.